The stats screen's graph is small on phones, and there is no way to look at it more closely. A long press on the graph should open it full-screen so it can be zoomed and read properly. If no chart has been drawn yet, a long press should do nothing. On phones, the side menu on this screen is also padded wrongly. It should be spaced by screen density, the same way the other sliding-menu screens are. The call that opens and closes the menu should use the library's clearly named toggle method, consistently across the app's activities.

The stats activity already implements GestureDetector.OnGestureListener, but its onLongPress is empty, so a long press on the graph does nothing. On phones (when BaseApplication.isTablet is false), the sliding menu is set up with padding of 15, 15 and 30 multiplied by BaseApplication.xdpi. Every click handler that switches between graphWebView and dataLayout then closes the menu through slidingMenu.k(). The name k() is unclear. The same library exposes toggle(), and the customer analysis and catalog photo list activities are moving to toggle() as well. I'll switch every call here so nobody has to guess what k() means.

The padding is simply the wrong unit. xdpi is a dots-per-inch figure, so multiplying 15 by it gives a far larger offset than intended. CustomerAnalysisActivity already converts dp to pixels with BaseApplication.density (its comment gives 30 px at density 2.0). I'll use density for all three padding values so this menu lines up with the others.

For the zoom, I want a separate screen that redraws the chart from the script of the last chart shown, rather than trying to scale the small web view in place. I'll use GraphZoomActivity for this. It needs the markup, and graphHtml probably holds whatever was last loaded into the graph. I'll hand it over through BaseApplication.lastMessage rather than an Intent extra. Chart scripts can be large, and a big extra probably risks exceeding the binder size limit. A static handoff also matches how the app already uses lastMessage, though I should check that nothing else reads that field at the wrong moment. If graphHtml is null because no chart has been drawn yet, the long press should return without starting anything. Otherwise the zoom screen would open empty.

Tests should pin down four things. A long press before any chart is drawn starts no activity. A long press after a chart is drawn sets lastMessage to exactly the current graphHtml and launches GraphZoomActivity. On a phone, the menu padding scales with density. Each menu item click still leaves the menu closed, with the right view visible, now through toggle(). The zoom activity itself, and its manifest entry, still need checking to confirm they read lastMessage as expected.